The VOD player tests build SDK objects by hand, such as bitrate items and progress bundles, and feed them straight to the conversion code. They prove the JSON mapping but not what a page actually receives while a stream plays. I want bitrate, duration, playable and progress values checked through real playback of a local stream, with only pure data-model edge cases left as isolated unit tests.

Right now `bitrateItemsBecomeJson` in `DataModelTest` creates two `TXBitrateItem` instances, sets `index`, `width`, `height` and `bitrate` by hand, and asserts that `jsBitrateItemList` copies those fields into a `JSONArray`. The player test does the same kind of thing with a fabricated `Bundle` pushed into the listener's `onPlayEvent`. Both tests only repeat what the test itself put in, so they would still pass if the player never produced such items or events. The player tests are moving to starting playback of a stream written to a temporary folder. Once they read progress, duration and playable time from real events, the bitrate list probably belongs there too, checked against the stream's variants, and the hand-built copy in `DataModelTest` adds nothing.

One case a real stream cannot easily produce is a null list. So I keep that check as a small test, `noBitrateItemsMakeAnEmptyList`, which asserts that `jsBitrateItemList(null)` gives an empty array. It no longer needs `throws Exception`. With the rest gone, the imports for `TXBitrateItem`, `ArrayList` and `JSONArray` become unused and should be dropped, while `JSONObject` stays for the record tests. I still need to confirm that the player test covers the non-empty bitrate mapping, so that dropping the field-by-field assertions here leaves no gap.